The fragment the app navigator hands out for the referral program link shows nothing useful. It builds a ComposeView but fills it with an opaque placeholder lambda, so users who follow a referral-program link never see their code, share link, redeem form or rewards. The fragment should show the real referral status screen, with a back button unless the caller turns it off.

Today ComposeFragment extends HiltFragment and, in onCreateView, creates a ComposeView and sets its content to a ComposableLambda with a magic key wrapping a FragmentContent(this, 0) object. It is unclear what that renders. Nothing in it touches ReferralStatusViewModel, and the view model itself is a plain class with no injection, so the fragment has no way to get one. I will turn the fragment into a proper Hilt entry point. It gets @AndroidEntryPoint over LoggingFragment, which probably supplies eventLogger, and extends the generated Hilt_ComposeFragment. The view model becomes @HiltViewModel with an @Inject constructor so hiltViewModel() can resolve it. That view model file also needs its request import moved and its runLoadingTask argument renamed to customErrorHandler.

The content becomes a real lambda: AppTheme(false) wrapping a private composable. That composable gets the view model, reads "show_back_button" from arguments and defaults to true when either the bundle or the key is missing. It passes everything to ReferralsHostScreen, with back wired to the activity's onBackPressedDispatcher. I keep a fresh ComposeView per onCreateView so a recreated view starts a new composition. A test should add the navigator's fragment to an injected activity, wait for the share link to show, redeem a friend's code once and check that exactly one credit lands.